Equality between value models depends on which model has more properties. That decides which side's values go first into the property comparison, and shared keys get compared twice. I want one fixed, predictable comparison that gives the same answer either way. A missing property must still count as equal to an empty one.

Right now the equality method assigns whichever property map is larger to one variable and the other map to a second. When the sizes are equal, the other model's map counts as the larger. The method walks the larger map comparing against the smaller, then walks the smaller map comparing against the larger. So every shared key goes through equalsPropertyValue twice. Which argument comes first in each call depends on the size test. If equalsPropertyValue is not fully symmetric, the result can shift with property counts, which is hard to reason about.

I'll always walk this.properties and compare each value with the other map's entry, which is null when the key is absent. For the other map I only need keys this side lacks. Those must hold an empty value, so I'll use an emptiness check there. That check has to agree with how equalsPropertyValue treats null against a blank value, so the missing-equals-empty rule still holds. The same size-based pattern appears in several copies of ValueModel, and each needs the same rewrite. Tests should cover: maps of unequal and equal size; an extra blank key on either side, which stays equal; an extra non-blank key on either side, which is not equal; and a.equals(b) matching b.equals(a).